Several composable call sites close their replace groups with `endGroup(false)`, but the group-closing call the composer exposes and the rest of the code base uses is `end(false)`. Sibling files also use other names the composer does not share. This content lambda should close each group it opens with that same call, so all the call sites agree and compile against the composer.

Right now this lambda opens several replace groups with `startReplaceGroup` and closes each with `impl.endGroup(false)`. Some of these groups are deliberately empty, to keep group keys stable. Others wrap the `ComposableBlocks.remember` calls that build the label block and the supporting-text block, one in each non-null branch. The closing call's name is the problem. The files changing alongside this one settle on `end(false)`. They also switch `beginReplaceGroup` to `startReplaceGroup`, `shouldRender` to `shouldExecute`, `changedInt` to `changed`, and `currentLocals` to `currentCompositionLocalMap`. That points to the composer's real API being `end`, with `endGroup` being a name it probably does not provide.

I will change only the name of the closing call, each `endGroup(false)` to `end(false)`, and keep every group key, its position, and the `false` argument as they are. Start and end must stay paired on every branch. Both branches of the label and supporting-text checks must still close exactly once, or the slot table gets out of step. I am not adding a wrapper named `endGroup` that forwards to `end`, because that would keep two spellings alive. A good check is that this compiles against the composer. After that, recompose with the label and the supporting text each toggled between null and set, and confirm the groups stay balanced and the state held by `remember` survives.